The test driver starts a screen opened for a result, but it never hands that screen's result back to the screen that asked for it. So tests that pick a photo from the album have to wire the result by hand. The driver should deliver results the way Android does, so that a plain tap is enough in those tests.

Today InfoTest.pickPhoto and AccountTest.tapForResult each work around the same gap. They walk up to a clickable parent and click it, then pull the started intent out of the shadows. Next they build EasyPhotosActivity by hand and call receiveResult on the caller. The cleanup loop in AppDriver only pauses, stops and destroys finishing activities and drops them from the stack, so no result ever travels back.

I want the driver itself to pass the result back when a finishing activity is removed. The loop needs a snapshot list so that it knows the entry just below, because that is the one that started the finishing activity. After pause, it calls receiveResult on that entry with the finishing activity's intent, result code and result intent, then stops and destroys. If the activity was started with plain startActivity, receiveResult throws, and I catch that and treat it as having no result. The top check turns into i == 0. With this in place pickPhoto becomes a plain tap. The avatar test taps "touxiang" and waits, and it still checks that the uploaded head is a PNG served under /upload/.